The methods on our Retrofit API service have generic names like getCartCount, getMemberInfo and getCkCenter. They no longer say which backend endpoint each one calls, and some of these names clearly mislead. The service interface is being renamed so each method is named after its backend endpoint. The "Mine" screen's user info model still calls the old names, so it has to follow. Its own public methods, parameters and return types must stay the same, so the presenter and views keep working.

Today UserInfoModel wraps six service calls. getOrderNum calls the service with no user id. The refund/cart count call passes UserUtils.getUserId() directly. getCkCenter, getUserDetail and getMemberInfo each build a map holding appUserId. getJudgeMember builds a map holding membershipId, userId and userName. The model is the only place this screen touches the service, so the rename only has to land here. The MineContract.MineModel methods keep their names.

The mapping is: getOrderNum goes to orderListAPPCount, getCartCount to queryUserRefundCount, getCkCenter to queryInvitationDetail, getJudgeMember to judgeMemberGuidance, getUserDetail to queryUserInfo, and getMemberInfo to queryUserBrowseRecordNum. Two of these show why the old names misled. The "cart count" call actually counts refunds, and getMemberInfo actually fetches a browse-record count. I'm leaving the model's own method names alone rather than renaming them too. Renaming them would spread into the contract, the presenter and the views for no gain. That cleanup can come later. The argument shapes, map keys and BaseBean generic types stay exactly as they are. Only the service method being called changes. I still need to check that each renamed service method keeps the same signature and the same endpoint path as before. A rename that quietly changed a parameter type, or pointed to a different endpoint, would still compile here.

The same rename touches other repositories, such as partner status, team statistics, sign-in, bank and wallet, and they need the same treatment. A test should pin down that each model method still hits the expected path and sends the same user id and map keys.